The class form's view model keeps its own validation-error type inside the same file, and that type uses field names (nameError, nameErrorMr and so on) that differ from the English/Marathi naming the rest of the screens are moving to. The code that turns each loaded class emission into a screen state is an inline lambda that cannot be exercised by itself. The class screen should use the project's shared naming for bilingual errors and activity-log labels. Its load handling should be testable on its own, with no change to what users see.

Right now `loadClass` collects `classRepository.getClassWithSubjects(classId)` with an inline lambda. A non-null emission becomes `ClassUiState.Success` with `subjects` taken from `classWithSubjects.subjects`. A null emission becomes `ClassUiState.Error` with "Class not found" and its Marathi text, and a later non-null emission replaces that Error. All of it runs inside a try/catch that turns exceptions into the "Failed to load class" error. Validation writes into a `ClassValidationErrors` data class declared at the bottom of this file, with paired fields such as `nameError`/`nameErrorMr`. The activity log calls pass `entityName = trimmedName`.

The naming is the problem. The other view models are renaming their state fields at the same time. Attendance moves to `validationErrors`/`validationErrorsMr` and `error`, and student attendance moves to `studentsInClass` and `whatsAppShareData`. The class form should follow a consistent English/Marathi pairing too, so the validation fields become `nameEn`/`nameMr`, `gradeEn`/`gradeMr`, `academicYearEn`/`academicYearMr` and `subjectsEn`/`subjectsMr`. I am taking the data class out of this file, so it has to be declared elsewhere with those field names. The screen composables that read the old names will break until they are updated, and I need to find every reader. The activity log argument becomes `entityLabel`, which only compiles if `ActivityLogRepository`'s logging function uses that parameter name. I still need to check that signature.

For the load path I am moving the per-emission handling into a separate collector object that takes the view model and the class id, and passing it straight to `collect`. I could keep the lambda and test it only through `loadClass`, but then every test has to drive `viewModelScope` and a fake repository flow. A standalone collector can be fed null and non-null values directly. It must write `_uiState`, so that field goes from private to internal. `classRepository` becomes internal as well, probably so the collector or tests can reach it. Internal keeps both inside the module and avoids a public mutator. The `TestViewModel` fields are being widened to internal in the same way, so this matches the direction there.

The behaviour has to stay exactly the same. The collector must map null to the same Error messages in both languages, and non-null to Success with the same subjects list. It must also let a later non-null emission overwrite an earlier Error. `collect` is still called inside the try block, so a repository exception, or one thrown while handling an emission, still lands in the existing catch. The validation logic itself does not move. The first check still copies from the local `errors` snapshot while the later ones copy from the current flow value, so callers still need to clear first. The subject warning still leaves `hasErrors` false. `clearFieldError` still ignores unknown keys.

Apart from the composables and the repository signature, anything that builds `ClassValidationErrors` by named arguments, such as tests or previews, needs the new names. The new collector type and the relocated data class must live in the same package, or get imports.

Tests should cover the collector on its own. A null emission should give Error with "Class not found" and "वर्ग सापडला नाही". A non-null one should give Success whose `subjects` equals the embedded list. Null followed by non-null should end in Success. For validation, a blank name should set `nameEn` and `nameMr`. A bad academic year should set the format message. A grade of zero or less should set `gradeEn`. Clearing "name" should null both name fields and leave the others alone. Create and update should log with `entityLabel` set to the trimmed name.